The widget quick-add flow in `submitQuickAdd` reaches file storage, settings and the change log through accessor functions on the application. Those accessors have been replaced by properties elsewhere in the app, so this call site is out of step and no longer matches the application's current API. It should use the new properties while behaving exactly as before.

Right now `submitQuickAdd` calls `application.fileStorage()`, `application.settingsRepository()` and `application.changeLog()`. It then waits for the first non-null storage, creates an empty file when a read returns null, reads the settings once, writes the content, notifies `onFileChanged`, records the change under the "widget quick add" label, and refreshes `GroveWidget`. The application now probably exposes these dependencies as the properties `fileStore`, `settingsStore` and `activityLog`, so this function needs to point at them. I'm keeping it a rename only. The `filterNotNull().first()` wait, the null-read handling and the record label stay as they are.

`extraInfoProvider()` still gets called as a function. I need to check whether the application still defines it that way or whether it moved to a property as well. I also need to search for other callers of the old accessors, since leaving any behind would break the build. A test should pin down that quick add still waits for storage to appear, and that it creates a missing file empty before inserting. It should also check that it writes the content, records one log entry with the "widget quick add" label, and returns the same success value.